After a search, the receivers found are kept so the next search can drop any that no longer answer. The code that carries them over into the new search is duplicated and only runs once something is received or a receive fails. I want every search to start from the previous search's receivers, so that a refresh reliably lists only receivers that answer again.

Right now the search thread starts each run with an empty `al` and resets the `isFirstTime` field. It copies `tempArr` into `al` only on the first non-empty packet or in the `catch` around the receive, with the same copy loop written twice and guarded by that flag. So seeding depends on something actually happening inside the loop. If the timeout elapses before any receive completes or fails, the previous receivers are never carried over, and whatever drops non-answering entries probably works from an incomplete list. The flag also lives on the activity rather than the run, which is more state than a one-time copy needs.

The simplest fix is to build `al` as a copy of `tempArr` when the thread starts, then delete both copy blocks and the `isFirstTime` field. A copy keeps `al` separate from `tempArr`, as the old element-by-element add did. The snapshot now happens at thread start, not at first packet. I still need to check that nothing changes `tempArr` between those two points. I also need to confirm `tempArr` is never null, although the old code already called `size()` on it. The test should cover two things. First, a search lists "Studio". Second, after the receiver is stopped and Refresh is pressed, the status reads "No receivers found over the connected network." and the list adapter is empty.